The database accessors on AppDatabase are named after the wrong things. getProductDao returns the completed-routine DAO, getShelfDao returns the product DAO, getRatingDao returns the routine DAO, and getSubscriptionDao returns the user DAO. Every caller reads as if it touches one table when it actually touches another, such as inserting a completion through "getProductDao". This makes the code and the tests easy to misread and easy to get wrong. Each accessor should be named for the DAO it returns, every caller in app code and tests should follow, and behaviour should stay the same.

Today AppDatabase declares four abstract accessors: getProductDao returning CompletedRoutineDao, getShelfDao returning ProductDao, getRatingDao returning RoutineDao, and getSubscriptionDao returning UserDao. AppDatabase_Impl overrides each one and lazily builds the matching field (_completedRoutineDao, _productDao, _routineDao, _userDao). The wiring is correct. Only the names are wrong. In the routine tests this shows up as inserting a RoutineEntity through getRatingDao, storing a CompletedRoutineEntity through getProductDao, and saving shelf products through getShelfDao. A reader has to keep the mapping in their head.

The fix is to rename each accessor after the type it returns: getCompletedRoutineDao, getProductDao, getRoutineDao and getUserDao. I'm choosing a straight rename over adding new accessors next to the old ones and deprecating them. Keeping both would leave getProductDao returning CompletedRoutineDao while a correctly named one returns ProductDao, and that is even more confusing. A clean rename keeps one name per DAO. The rest of the code already names its fields this way, such as _routineDao and _userDao in the Impl class, so the new names match.

The tricky part is that getProductDao keeps existing but changes meaning, from CompletedRoutineDao to ProductDao. A caller that is missed would not always fail to compile. Calls like insert(done) with a CompletedRoutineEntity, getByTriggerDate or observeAll would break only if ProductDao lacks those methods. ProductDao probably doesn't have them, because callers use insertShelfProduct and getShelfProducts on it, but that still needs a look. So I can't rely on the compiler alone for that one name. I have to go through every old getProductDao call by hand and move it to getCompletedRoutineDao before turning getShelfDao calls into getProductDao. Doing it in the other order would merge the two sets of callers.

The callers to update are spread around. DataRepository uses these accessors in saveProduct, saveRoutines, saveShelfProduct, addCompletedRoutine and getCompletedRoutinesForDate. MainActivity uses them in observeData for the product list, shelf products, routines and completions, and in onCreate to read the latest user. RoutineReminderNotifier uses them to find the routine and check today's completions. RoutineAlarmScheduler uses them to load routines. AppDatabase_Impl needs its overrides renamed too. If Room regenerates that class, the rename follows automatically; if the class is kept in source, I update it by hand. In the tests, AccountJobsTest's userRow and routine checks change, and in this routine test class every db() call moves: routinesTab's wait, the routine and shelf helpers, the completion inserts, the save and edit assertions, the completion counts after checkbox, details and undo clicks, the delete wait, the reminder setup and action, and the price setup. There may be other callers I haven't listed yet, so I'll search the whole project for each old name.

Because the Impl still returns the same field for each type, schema, queries and data flow stay as they are. No migration is involved, since only Java method names change and table names don't.

For tests, the existing suite is the check. Routine creation and editing must still read back the saved name, hour and schedule. Completions must be counted by trigger date after checkbox, details, undo and notification actions. The login test must still see the synced "Glow" routine. A single wrong mapping, especially a completion written to the wrong DAO, would break these counts. So I want these tests passing after the rename, with a full build that has no leftover references to the old names.